The module download tests cover the school, village, girls and GKP downloads, but nothing checks tile 72, the 2024 expansion download. We want a test showing it reports success and fills the four new expansion tables with the server's rows for the user, all marked as synced. A broken download could otherwise go unnoticed.

The download screen tests in this class use the existing helpers: download(d, tile) returns the alert text, serverKeys and localKeys compare key sets, and count runs a SQL count. No test uses them on tile 72. That tile is meant to fill tblHousholdExpansionNew, tblSurveyExpansionNew, tblExpOtherVillageDetailsNew and tblBalikaAndInfluencerNew, so any of those tables could stay empty or come down with unsynced flags without a test failing.

I'll add one test that opens SyncSteps.downloadScreen(), expects the datadownloadserver message, and then loops over the four tables. For each one it checks three things. First, the server holds rows for USER, so the test can't pass by comparing two empty sets. Second, the local UniqueCode set equals the server's. Third, no row has IsEdited<>1. Matching keys alone would not show that the column values arrived correctly. So I'll also read one child from tblSurveyExpansionNew for household HN-61112-0001 and check that its name and dob come back as "Pooja 2016-04-10".